The 2-bit sync decoder in SceneLocation creates an NPC when it receives an "add" update, type 0. The stream it reads is the player list, though: the slot indices, saved slot state and appearance buffers all belong to players. Added entities therefore land in the NPC table. They never appear as players, and the occupancy check looks at the wrong table. Type 0 should create a player in the player table, fill it from the saved appearance data, and reject an index that already holds a player.

When `decodeNpcSync` reads update type 0, it records the index for extended updates if that flag is set. It then throws if `client.npcs[i]` is non-null, builds a `new Npc(...)` with a render context, and stores it in `client.npcs[i]`. If `ActiveSlots.appearances[i]` exists, it calls `applySync` with that buffer. Next it copies duration, spot animation and position from the saved `ActiveSlots.slots[i]`, clears that slot and returns true. Every input here is indexed by player slot, though the comments describe NPC state. Only the target table and the entity type are wrong, so added players are stored and rendered as NPCs, and the "slot must be empty" guard checks a table unrelated to this index.

The fix is to change the type and the table together. The guard and the store use `client.players[i]`, the constructed object is a `Player` built from the same `acquireContext((byte) 4)` call, and the appearance buffer goes through `Player.readUpdate` instead of the NPC `applySync`. The buffer layout belongs to the player appearance format, so I should not reuse the NPC path. Everything after construction stays as it is and operates on the new object: `setDuration`, spot animation, the plane bump, `setPosition`, and consuming the slot. The comments describing case 0 and the empty-slot rule should say "player". Callers of this method, and whatever drains `pendingExtendedIndices`, probably also assume players. They still need a look to confirm that they read from `client.players`.

A test should feed a type 0 update for an empty index. It should assert that `client.players[i]` is a Player with `entityIndex` set, that `client.npcs[i]` is untouched, that `ActiveSlots.slots[i]` is null afterwards, and that the method returns true. A second case should pre-fill `client.players[i]` and expect the RuntimeException. An index with no appearance buffer should still construct and position the player.